In the manual documentation screen, a few names make the code harder to read than it needs to be. The field that holds the filter menu item is called simply `item`, which says nothing about what it is and does not follow the `m` prefix used by the other fields. Inside the loop that builds the application/product list, the per-document values are named in the plural (`appIds`, `productIds`) even though each holds one ID. Rename these for clarity, with no change in behaviour.

Today the activity keeps the filter `MenuItem` in a field named `item`. `onCreateOptionsMenu` sets it from `menu.findItem(R.id.filter)`, and the radio-button handler calls `setVisible` on it: false for the application radio button, true for `manual_product_radio_button`. The field's own comment already says it is "the filter menu item", so the name should say that too. I'll call it `mFilterMenuItem`, matching the `m` prefix on neighbours like `mProductsRecyclerView` and `mAppIdAndProductIdList`. There are three references, the assignment and the two `setVisible` calls, and all three must change together. I'll still check the rest of the file for any other use of `item`. A local or lambda parameter with the same name could hide the field, and renaming avoids that ambiguity.

In the Firestore loop, each document gives one `ApplicationId` and one `TsProductId` via `toString()`. Calling them `appIds` and `productIds` suggests collections. I'll rename them to `appId` and `productId`. The key point is to keep the constructor argument order exactly as it is, product ID first and application ID second, so the `ApplicationDocumentation` objects are built the same way.

I'm not trying to fix anything else here. The null-dereference risk that the comments describe, on both the menu item and the `toString` calls, stays as it is. This is a pure rename. There should be no behaviour change to test. A compile plus a quick manual check that the filter icon still hides and shows when switching between the application and product radio buttons is enough.